Looking up the workflow task for the current bill is unreliable. It matches any task whose subject contains the bill number, so bill "B1" can pick up the task for "B10", and only the first hit is used. The lookup should return only the task created for this exact bill.

Right now the plugin reads billno from the model and loads wf_task records with a "like" filter on subject, wrapping the bill number in wildcards. Any task whose subject contains the number matches, so "B1" also hits "B10" or "B100". A task for an unrelated entity whose subject happens to contain the string would match too. Since only the first match is used, the action can land on the wrong task without any error. Tightening the like pattern won't fix this, because the subject is free text. Instead I'll filter on the task's billno with equality and also require entitynumber to be "wf_hrtask". That ties the task to this exact bill of this entity type.

I'll keep the existing "not find task" error for the empty result and keep loading id and subject, so the code after the lookup should still work. I should probably check that wf_task really has billno and entitynumber fields with those names. A test should create tasks for bills "B1" and "B10" and confirm that "B1" resolves only to its own task. It should also confirm that a bill with no task still shows the error notification.